The condition number passed to the stress-strain details screen can be wrong. It should be the 1-based index among the condition rows, so tapping the first condition gives "1". The condition screens in the formability flow have the same numbering and the same problem.

At the moment the click handler in StressStrainFragment builds "conditionNo" as position + 1 - startConditionIndex, and it reads startConditionIndex from the fragment itself. The adapter decides which row the conditions start at: the material, button and count rows come first, and the comment gives 3 as the typical start. If the fragment's own value is stale or never set, or differs from the adapter's, the number is off. The adapter's value is the one that matches the rows on screen. So I read startConditionIndex from ((StressStrainListAdapter) ssList.getAdapter()) rather than keep a second copy in sync.

FormabilityDataConditionsFragment works out the number the same way in two places, the stress-strain branch and the other branch, so both get the same fix. The cast assumes ssList always has a StressStrainListAdapter at click time, and I probably still need to confirm that for every path that sets it. A test should tap the first condition row and check that the details screen receives "1".